In the app-open load callbacks, the event-tracking code stores the coroutine scope from AdsActivityHelper.scope in a local variable called adsSdkManager. That name suggests an SDK manager object, not a coroutine scope. Anyone reading or debugging the tracking path is likely to misread what gets passed to the launcher. The local should carry a name that matches what it holds, and behavior should stay exactly the same.

Today, both tracking paths in MediationAppOpenLoadCallback do the same thing. They check the event name and params for null, make an empty ArrayList, and read AdsActivityHelper.scope into a local of type kotlinx.coroutines.CoroutineScope named adsSdkManager. They then pass that local to CoroutineLauncher.launch with Dispatchers.dispatcher, 0, a new TrackEventTask, and 2. The type is right but the name is wrong. It is probably left over from an earlier version or copied from code where the value really was a manager. ParallelAppOpenLoadCallback has the same block twice with the same misleading name.

I'm renaming the local to scope everywhere this block appears, so the name matches the type and the field it comes from. Inlining AdsActivityHelper.scope straight into the launch call would also work. Keeping a named local makes it easier to diff against the sibling callbacks and keeps this a pure rename. The arguments, their order, and the TrackEventTask construction stay the same. Nothing changes at runtime, so no new test is needed, though existing tracking tests should still pass. Other files with this block probably need the same rename, and they still need a look to be sure.